Some fields on ViewNode have names that do not match what they hold. `debugLabel` holds the base64-encoded image for a snapshot node. `attachedToWindow` holds the font weight that becomes the CSS `font-weight` style. This misleads anyone reading or extending the snapshot and style code. The fields should be named for what they hold, and behaviour should not change.

Right now `postProcessSnapshot` writes the encoded image string into `viewNodeTree.debugLabel`. `StyleBuilder` then reads `debugLabel` as `imageUri` and reads `attachedToWindow` to set `font-weight`. Nothing about either name suggests an image or a weight, so the meaning only shows up by tracing usages. I'll rename them `encodedImage` and `fontWeight`. I won't add new fields alongside the old ones, because keeping both would leave two sources of truth. `encodedImage` keeps its `@Transient` marker and its position in the constructor, so the serialized shape stays the same. The copy-like constructor call near line 140 passes it positionally, so that argument needs renaming too.

`fontWeight` is not transient, so renaming it probably changes its serialized key. I need to check whether anything consumes that key by name. While I'm in the mutation-building code, I'll also rename the `adds2`/`removes2`/`updates2`/`images2` locals to descriptive names. Tests should confirm that an encoded image still ends up in the image URI and that a font weight still emits `font-weight`.